The InfoPanel exposes its public frame quad under the name `gauge`. The name misleads: the quad is the panel's framed backdrop region, sized to cover the info rows, and it is not any kind of meter or gauge. Anyone reading StageScreen, which hands this quad to the backdrop scene as its listener, could reasonably take it for a gauge. The field should be renamed to describe what it actually is, with no change in how the panel is laid out or drawn.

InfoPanel builds a single QuadFigure in its constructor. It is positioned from the panel's bottom edge, six rows of rowHeight plus 14 px, spans the screen width less 12, and is six rows plus 12 px tall. showCurrentStation moves it to a compact four-row layout through setRect. The quad is handed to backdrop.startWithListener both in InfoPanel's own draw path, when the panel is not compact, and from StageScreen when detailView is on. So the object is the rectangle behind the panel text, and "gauge" describes nothing it does. The cause is only the naming; the behaviour itself is fine.

I'm renaming the field to `background` and leaving it public. StageScreen reaches into it directly, and a plain rename keeps that call site a one-word edit. An accessor method, or moving the startWithListener call inside InfoPanel, would be tidier encapsulation, but that is a bigger redesign than this clarity fix needs. Every reference changes together: the declaration, the constructor assignment, the setRect call in showCurrentStation, the startWithListener call in the draw method, and StageScreen's use. Other classes should probably be searched for `infoPanel.gauge` or `.gauge` on InfoPanel instances, because a missed reference will simply fail to compile.

The constructor arguments, including the colour constant 1447584145, and the setRect geometry stay exactly as they are. There is no runtime change to test. A successful build plus a quick visual check is enough to confirm that the panel frame still appears in both the normal and compact layouts, and in StageScreen's detail view.